The back-press callback class used by many activities has an unreadable name, `j0_2`. That makes it hard to see what each activity's `backPressedCallback` or `backCallback` field is for. It should be renamed to something descriptive across every activity that uses it, with no change in behaviour.

In this spread activity, `backPressedCallback` is a `j0_2` built with the arguments 7, `this` and `true`. Probably the integer picks which activity's back behaviour runs, and the boolean is the initial enabled state. The name tells a reader none of this. Many other activities hold the same kind of field, some called `backCallback`, each with its own integer, so the rename has to cover the class and every import and field type in them. I keep the constructor signature and each integer exactly as they are so dispatch does not shift.

I am choosing a clear class name over comments at each site or a new per-activity callback, since that would be a behavioural rewrite. Every reference, including ones in files I have not opened yet, needs updating or the build breaks. A build plus a back-press check on a few spreads should confirm the same handling as before.